Logging calls across the app go through a pile of near-duplicate Logger2 entry points: debugValue, debugTag, debugTagged, debugWithValue, logWithTag, log, infoAll and infoValues. They all do essentially the same thing, so nobody knows which one to pick. Call sites should use one consistent debug method and one info method, so the logger's surface is smaller and easier to maintain.

In this settings class, isClickProductPlaySound and setClickProductPlaySound call Logger2.debugValue with a label and a boolean. isAutoKds does the same. The token-saving path calls Logger2.debugTag("dev", "save access token"). Other files use still more variants, such as debugTagged, debugWithValue, logWithTag, plain log, infoAll and infoValues. Some of those calls take a tag, some take a message plus values, and some take several values. Elsewhere, code already calls Logger2.debug("dev", ...) with a tag and a message. That suggests debug is the general entry point and the other names are redundant aliases. I'm folding the debug-style ones into Logger2.debug and the info-style ones into Logger2.info, rather than keeping the aliases or adding yet another helper.

This only works if debug and info accept a variable list of arguments, so a label plus a boolean or int lands in the same overload as a tag plus a message. I still need to check Logger2's signatures. If debug treats the first argument as a tag, then calls like "dev autoKds=" will now log that string as the tag rather than as the message. I should confirm the output is still readable. Every caller in the other files has to move at the same time before the old methods can be deleted, so I'll grep for each old name. A test should check that debug with a string and a boolean builds the expected log line and doesn't throw, and that the settings getters still return the same values.